The menu list dialog (the scene brightness, saturation and speed sliders) still writes its logs through the old applib logger, while the newer screens such as the messages tab, the schedule list and the background music page log through the shared smart-common logger. Logs from this dialog therefore end up on a different path from the rest of the app, which makes them harder to follow and filter together. I want the dialog to log the same way as everything else, with no change to what the sliders do or send. While in there, tidy the verbose generic list construction.

Today the dialog imports LogUtil from the applib utils package. Other classes in the app, including the newer message fragment, the clock list and the music control activity, import LogUtil from the smart common package instead. Routing this dialog's logging through the common logger puts its output in the same place as the rest of the app. It is probably part of a wider move of callers off the applib logger, but I won't assume the old one goes away.

The fix is to switch the import to the common LogUtil rather than write a local wrapper or keep both loggers. Before relying on that, I need to check every LogUtil call in this file against the common class. The method names and parameter lists have to match, for example a tag-plus-message debug call. Otherwise the file won't compile, or an overload could resolve to something unexpected. The common logger might also handle tags or its on/off switch differently, so the output could look slightly different. That is acceptable as long as the calls compile and nothing else changes.

The second edit is cosmetic. The six calls to AppHelper.getSetSceneMap for the light, saturation and speed sliders each pass a freshly built empty list as the last argument, spelled with an explicit Integer type argument. I'll use the diamond form. Inside a method argument the element type is inferred from the parameter type. If that parameter is a List of Integer, nothing changes. If it were raw or Object-typed, inference would pick something else, though it would still compile. I'll look at getSetSceneMap's signature and any overloads to make sure the call still binds to the same method.

The slider behaviour must stay exactly as it is. While dragging, the maps are built with send set to false and thrown away. When the drag stops, a progress of 0 is still bumped to 1. On a device, setCustomScene still gets a CustomResultCallBack that holds mCurSceneId as it was when the value was sent, so a late reply can't change a scene the user has since switched to. On the non-device path, mCurCustomScene is still only touched when it is not null. None of this logic changes; only the logger source and the list spelling do.

Other imports in the dialog, such as Platform and BaseDialog from applib, stay as they are. I'm only moving the logger, not the whole dialog off applib. Other callers of the applib LogUtil elsewhere are probably being moved in the same sweep. That should be checked project-wide rather than assumed here.

A test should first confirm the file compiles against the common LogUtil and that each getSetSceneMap call resolves to the same method as before. Behaviourally, it should pin down three things. Dragging any of the three sliders sends nothing until the drag stops. A final value of 0 goes out as 1. A reply arriving after the user selects a different scene updates only the scene whose id was captured when the value was sent. A quick manual check that the dialog's log lines now show up alongside the other screens' logs would confirm the point of the change.